ReverseOrderComparator validates its two arguments through a project-local helper, shared.Checks, rather than the Kotlin runtime's standard null-parameter check that the neighbouring comparators are moving to. The comparator should depend on the standard runtime check so the order utilities are consistent, with no change to its ordering behaviour.

Right now ReverseOrderComparator.compare casts both arguments to Comparable, calls Checks.checkNotNullParameter on each under the names "a" and "b", and then returns b.compareTo(a), so larger values sort first. The only dependency on shared.Checks is that null check. NaturalOrderComparator in the same package is being switched to kotlin.jvm.internal.Intrinsics, and this class should match it. Keeping a private helper for a check the Kotlin runtime already provides just duplicates it.

I'll replace the import and the two calls with Intrinsics.checkNotNullParameter and keep the same parameter names. The casts still happen before the checks, so a non-Comparable argument still fails at the cast, as it does now. The swapped compareTo stays the same. A test should check that 1 and 2 give a positive result, that equal values give zero, and that a null argument still throws from the check.